The two overridden methods in PayItemAdapter use a bare `i` for their integer parameters. One is really a view type and the other a list position, so the name hides what each one means. The parameters should be renamed so the adapter reads clearly, and the bind comment should be updated to match. Behaviour must not change.

In PayItemAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, always inflating adapter_item_pay_view. onBindViewHolder takes `int i` and passes it to bindData together with mDatas.get(i). The comment there says this index also serves as the selection key, so reordering mDatas moves the highlight to a different package. Because both parameters are called `i`, a reader has no hint that the first one is a view type and the second a position. That matters most in the bind path, where the comment warns about the selection key.

I am renaming them to viewType and position, the names RecyclerView's own signatures use, and rewording the comment to say "the position" instead of "position i". This is only a rename, so nothing else needs updating and the selection-key caveat stays as it is. Fixing that caveat would be a separate change. No new test is needed. Existing behaviour, such as which item is highlighted after a bind, should stay the same.